The list screens extend different base classes: BaseListFragment, BaseFragment, and BaseClasses.BasePagingFragment with its own adapter type parameter. This spreads list and state handling across several hierarchies. I want these screens, starting with MyStudentsListFragment, to share one common list base so their behaviour stays consistent and maintainable.

Today MyStudentsListFragment extends BaseListFragment<TeClassStudent> and implements ReInitable. Sibling screens extend other bases: LectureQuestionResultsFragment uses BaseFragment<LectureSpyResult>, and SentNotificationsFragment uses BasePagingFragment with a second type argument for its adapter. Every screen is a typed list, yet each gets that behaviour from a different parent. That is the real problem, and fixing the old bases one by one would not solve it.

I am moving all of them onto a single ListFragment<T> in the root iq.ixnolio.smartschools package, keeping ReInitable and the item type unchanged. Whatever members the body of MyStudentsListFragment overrides or calls from BaseListFragment still need checking against ListFragment. Its signatures, recycler and view-model wiring, and request-state handling may differ and need adjusting. A quick check should confirm that the student list still loads, shows the right state on an empty list or an error, and re-initialises correctly through ReInitable.